The CameraController API is being tidied up. Its method names are inconsistent with each other and with the listener type, and call sites across the camera UI have to remember several overlapping names for the same idea. The preview-state check is `isPreviewStarted` in one place and `isPreviewing` in another. Settings come from `getCameraSettings`, the camera count from `getNumberOfCameras`, and listeners are attached through `add/removeCameraListener`. ZoomController and the other fragments and views should move to the controller's renamed API so the module compiles again and reads consistently. Pinch-zoom and animated-zoom behaviour should not change.

ZoomController talks to its CameraController (held in `mCameraHolder`) in a few places. It reads the current digital zoom when a pinch begins, builds a `CameraSettings.Editor` to apply a computed zoom, and reads `getMaxZoomDigital` once inside `initCameraParameters`. It gates all of this on `isCameraReady`, which checks that the preview is running and that the settings are non-null. The animated zoom thread also re-fetches the settings on every step and stops if the preview ends. All of these go through `getCameraSettings()` and `isPreviewStarted()`. The controller's API is being renamed to `getSettings()` and `isPreviewRunning()`, so this file stops compiling until it follows.

The fix is a mechanical rename at each call site. I am not adding compatibility shims or deprecated aliases on the controller. Other callers are moving in the same pass: TrackingFragment, CameraCaptureFragment (which used `isPreviewing`), CameraActionsFragment (`getCameraCount`), and the dialog and splash view (`CameraLifecycleListener` with `addListener`/`removeListener`). Old aliases would only keep the inconsistency alive. The null checks on the settings object and the preview-running checks stay exactly where they are. The animation loop still re-reads the settings each iteration and returns early on null. I need to confirm that `isPreviewRunning` means the same thing as the old `isPreviewStarted`. If it flips at a different point in the lifecycle, `isCameraReady` and the animation loop's exit condition would shift.

Beyond this file, any remaining callers of the old names still need a sweep, since other files change that I haven't checked. For tests, the useful things to pin down are these. A pinch scale maps to the same zoom as before. `initCameraParameters` only reads the max zoom once the preview is running. The animation thread exits cleanly when settings become null or the preview stops.